When tabs are inserted into or removed from this tab folder, the selected position is not kept in step with the list. Inserting before the current tab makes a different tab appear selected, and removing tabs can leave the selected position pointing at the wrong tab or past the end. The same tab should stay selected across inserts and unrelated removals, with a sensible fallback when the selected tab itself goes.

Right now the insert method sets fSelIndex to 0 only when the folder was empty and otherwise leaves it alone. So inserting at or before the selected position shifts the selected tab right while fSelIndex still points at the old slot. removeItem(int, boolean) just calls items.remove and never touches fSelIndex or selData. That means removing an earlier tab moves the selection onto a neighbour, and removing the last tab while it is selected leaves the index one past the end. selData can also go on referring to a removed item, which probably confuses update(). removeItem(Control, boolean) has its own iterator loop that skips all of this.

I'll bump fSelIndex on insert when where <= fSelIndex. On remove I'll decrement it when index < fSelIndex, or when it is now >= items.size(). Removing the selected tab in the middle keeps the index, so the next tab takes over. Removing the only tab brings it back to -1, which is the empty-folder state. I'll clear selData when it is the removed item. Rather than repeat the logic, the control-based overload will find the tab with indexOf and delegate.

Tests should pin inserts before, at and after the selection, and removals before it, of the selected middle tab, of the selected last tab, and of the only tab. Removal by control should match removal by index.